The controller tests for the error paths in the data dictionary only check that some exception is thrown. Examples are editing a dictionary entry that does not exist and importing an Excel sheet whose parent key is missing. A failure for any reason would pass them, such as a bad URL, a null pointer or broken auth. The tests should instead assert the exact business message the user would see, such as 字典不存在 and 父节点key【ghost】不存在. That way a regression that swaps the real rejection for an unrelated crash gets caught.

Right now `DataDictController2Test` wraps the bad-id `dataDictEdit` call and the import of a sheet that references parent key "ghost" in `assertThrows(Exception.class, ...)`. Any exception that comes out of MockMvc satisfies that, so the tests cannot tell the intended validation error apart from a setup mistake or an unrelated failure deeper in the stack. The other controller tests in the portal module have the same weakness, and I want to fix them all the same way. One of them, the datasource-connect test, already digs out the message by hand and checks it with `contains`.

I don't want to repeat unwrap-and-compare logic in every test. I plan to use a shared `failure(...)` helper on `PortalTestBase` that runs the call and returns the business message of what it threw. Each call site then becomes a plain `assertEquals` on the expected text. I still need to confirm that the helper finds the application's own message under the servlet exception MockMvc may wrap it in, and that it fails clearly if nothing is thrown. For this file the expected texts are "字典不存在" for id=nope and "父节点key【ghost】不存在" for the import. I'll take both from the messages the controller and service raise.

Once the swap is done, `assertThrows` is no longer used here, so its static import goes. `assertEquals` is already imported. The tests should pin the exact wording, so a changed message or a different failure path breaks the build.